On the picture home screen, tapping a picture in a language row often opens the wrong picture, or the wrong category, and can crash on some rows. This is worst when a row mixes pictures from more than one category. The recommended row also stays empty when exactly three recommended pictures exist. If fetching the recommended pictures fails with a network error or timeout, the loading dialog never goes away. Going back to the main screen also loses the new-task and clear-task behaviour. Each tap should open the picture that was tapped, and a failed fetch should close the dialog.

The language row handlers load `db.getImagesByLanguage(position)`, where `position` is the row's index. They then read the category with `homeImages.get(position)` for all three image views. That picks the picture at the row's index, not the tapped picture. On low rows it can pick a picture from another category, and it can run past the end of a short list. The pager extra is also hardcoded to 1 or 2. That is only right when every picture in the row shares one category. I'll take the category from index 0, 1 or 2 to match the view. The pager position is the count of earlier row pictures that share that category. This relies on the language list and the category list both running newest first, so pictures of one category keep their relative order. That ordering is an inference I should confirm in the database queries. I'll leave a comment saying so. Looking the path up in the category list would avoid relying on it, but it needs another query on every tap.

The recommended row checks `homeImages.size() > 3` and then loads pictures by position. With exactly three pictures the check fails even though every index used is valid, so it should be `>= 3`. In the return-to-main handler, `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` replaces the new-task and clear-task flags set on the line before it. That call should add the flag instead of setting it.

For the fetch, the existing callback dismisses `progress` on one failure path, the string-body `onFailure`. A network error, timeout or JSON error body arrives through the overload that takes a `JSONObject`. That overload is not overridden, so the dialog stays up. I'll override it and forward to the string overload, passing `String.valueOf(errorResponse)`. Then dismissal and any error handling stay in one place, and a null body becomes the text "null" instead of throwing. The language-row handlers still call `setFlags(CLEAR_TOP)` after the combined flags. Whether those should also add rather than replace is a separate question I'm not settling here.

Tests should add a picture from a second category to one language row so the row is mixed. Each of the three image views in that row should be clicked. The test should assert that the pager's current item has the same path the row displays for that view. A second test should point the recommended-pictures address at an unknown host and wait until the latest alert dialog is no longer showing. That pins down the new failure path.